The presenter and contract parameters carry generic or outdated names (type, token, page, value1, phone/code, money/ali_account) that no longer match the request fields the backend expects. Callers can easily pass values in the wrong slot. Rename them so each parameter says what the server actually receives.

Right now CommonProblemPresenter.problem takes (type, page, size) and hands them straight to UserServiceFactory.problem. The first argument is really the problem id the backend filters on, so "type" is misleading. The same mismatch appears across the other presenters. HomePresenter's getNotice and taskInfo take type, token and page. play used token, type order, and its own doc comment had to warn about that. register and setPwd take phone/code/password/confirmPassword instead of account/password/confirmPwd/security, and withdraw and saveInfo use stale names. The clean fix is to rename the parameters in each contract interface and its presenter together so the signatures stay consistent. I won't add wrappers or reorder arguments at call sites.

For problem, this is a pure rename. The positional pass-through to UserServiceFactory.problem is unchanged, and so is the handling of success and failure. Where the new names imply a different order (register, setPwd, withdraw, play), the service factory methods and the activities that call these presenters still need a look, so the values land in the intended slots. A test should check that UserServiceFactory.problem receives problemId, page and size in order.